The cloud service plan screen is built from a flat layout. Each of its five plan sections is a single widget: the AI plan and the data card are bare RecyclerViews, and the two cloud plans and the data plan are bare CheckBoxes. The screen now needs richer sections, with prices, discount labels, check indicators, toggles, SIM card details and expandable areas. Each section should become its own reusable layout that the screen includes, and the screen's binding should give typed access to the inner views of each section. The two cloud plan slots should share one layout.

At present the screen's binding holds five fields that are plain widgets. `aiPlan` and `dataCard` are RecyclerViews. `cloudPlan`, `cloudPlan2` and `dataPlan` are CheckBoxes. In `bind`, each one is looked up by id with `ViewBindings.findChildViewById`, cast straight to that widget type, null-checked inside the `missingId` block, and passed to the private constructor. The other fields stay as they are: the button, the top image, the free-tip row and its text, the customer service text and the discount text. So does the failure path, which turns a missing id into a NullPointerException that names the resource.

The need comes from the layouts. Each of these five ids is becoming an `<include>` of its own layout file: layout_ai_plan, a cloud plan layout, a data card layout and a data plan layout. Inside those layouts are many child views. The AI plan has a discount label, a check image, a price, a "view details" text and an inner RecyclerView. The data card has a SwitchButton, card number, usage texts and a RecyclerView. The data plan has several check images, prices and titles. When an included layout has an id, view binding exposes that id as the nested binding type, not as a single widget. So the fields become `LayoutAiPlanBinding`, `LayoutCloudPlanBinding` (used for both `cloudPlan` and `cloudPlan2`), `LayoutDataCardBinding` and `LayoutDataPlanBinding`.

I could keep the flat layout and put every new view directly in the activity XML. That would flood this binding with dozens of fields and rule out reusing the cloud plan block twice. The include approach keeps each section self-contained, and the two cloud plan slots share one binding class instead of holding duplicate ids side by side. For `bind`, the pattern is now to find each include's root as a plain `View`, null-check it, and then call the nested class's static `bind` on it. Those nested results are what reach the constructor. The CheckBox and RecyclerView imports are no longer needed in this file, though the AI plan and data card bindings still import RecyclerView.

The edge cases come from the nested bind calls. Each nested `bind` has its own `missingId` block and throws if any child id inside the included layout is missing. A half-finished include therefore fails at bind time with the child's resource name, not the outer id. The include must also carry the outer id (`ai_plan`, `cloud_plan`, `cloud_plan2`, `data_card`, `data_plan`). Otherwise the outer lookup returns null and the screen's bind fails. Because `cloud_plan` and `cloud_plan2` include the same layout, their children share ids. Lookups have to stay scoped to each nested root, which `LayoutCloudPlanBinding.bind` does. The nested roots are typed as LinearLayout in the nested bindings, so each included layout's root probably needs to be a LinearLayout for the cast to hold.

Other code has to change with this. The activity that uses this binding probably calls CheckBox methods such as `setChecked` and `isChecked`, or sets adapters and listeners, directly on `aiPlan`, `dataCard`, `cloudPlan`, `cloudPlan2` and `dataPlan`. All of that needs to move to the inner views, for example `aiPlan.recyclerViewAiType` for the AI list, `dataCard.recyclerView`, and the check images and switches in place of the checkboxes. Selection state that used to live in a CheckBox now has to be tracked by the screen and shown through the check image views. I still need to look over every call site.

A test should inflate the activity layout and bind it without an exception. It should confirm that `cloudPlan` and `cloudPlan2` are distinct binding instances with distinct roots, and that their inner views can be reached on their own. It should also check that each inner RecyclerView is non-null and can take an adapter.